The splash screen always goes straight to the main gallery screen after its delay, so the app-open ad never appears at launch. When an app-open ad is loaded, it should show first after the splash delay. The main screen must still open whether or not an ad shows.

Right now SplashActivity sets mainIntent to MainActivity and then posts a task, to run after 4000 ms, built from an unclear helper, androidx.emoji2.text.const__2(this, 2). That task probably starts mainIntent and finishes the splash. Nothing on this path asks the application's app-open ad manager about a loaded ad. I am keeping the delay and the fact that mainIntent is set before the post. When the delay ends, I call appOpenAdManager on MyApplication and its showAdIfAvailable with this activity.

I am not wiring navigation straight into the lambda. I pass a callback in the support package so the manager calls it after the ad closes, or right away when no ad is ready. This means the "no ad" path and the "ad dismissed" path both start mainIntent and finish the splash. A test should pin down two cases. With no ad loaded, MainActivity starts and the splash finishes. With an ad loaded, navigation waits until the ad is dismissed. I still need to check whether the manager handles a failed show by calling the callback.